The toolbar panel's paint code calls the graphics API through single-letter names: the class javax.microedition.b.g and methods b and d. A reader cannot tell which call clips, which resets the colour and which fills. The drawing should read in plain API terms, and what it draws should stay the same.

In paint, ToolbarPanel takes a javax.microedition.b.g. It calls g.b with four ints to clip to the toolbar area, which starts 7 pixels above originY. Then it draws the sprite. When GameConfig.flags.toolbarMasked is set, it clips again, calls the no-argument g.b(), and calls g.d over the same rectangle to cover the panel. The only thing telling the two b overloads apart is their argument count, and the comments have to explain what each call means. The other screens sharing this graphics type are moving to javax.microedition.ui.Graphics with clipRect, setColor, fillRect and drawRect, so this file should follow them and keep the signatures consistent.

I map the four-int b to clipRect, the no-argument b to setDefaultColor, and d to fillRect. Every coordinate, including the 7-pixel offset and panelHeight + 7, stays exactly as it is. Callers that hand this panel a Graphics probably need the same type change, and that needs a check. A render test should confirm that the clip and the mask fill cover the same rectangle as before.